TutorialReviewObserver is meant to show a newly posted review at the top of the review list on the tutorial detail screen. It does not use the standard AndroidX lifecycle observer contract, and it relies on an unclear interface, an unclear binding field and unclear adapter calls. The newest review should reliably appear first, with the list updating correctly.

Right now the class implements `e.s.t` and receives values through `d(Object)`, so it cannot be passed to `LiveData.observe` as an ordinary `Observer`. It casts the value to `Avis` and ignores a null review or a destroyed binding. If `hostActivity.avis` is empty, it adds the review and calls `h.b()` on the adapter of `binding.avisList`. Otherwise it adds the review at index 0 and calls `g(0)`. The names `h`, `b` and `g` are unclear. The file's comment says only that row is notified, and the neighbouring events observer describes the same call as an item change at 0. After an insert at the head, every row moves down, so a change notification leaves the RecyclerView out of step with the list.

I'll implement `Observer<Object>` with `onChanged`, the same way the sibling observers are converted. I'll point at `binding.avisRecycler`, which is probably what the layout's binding now exposes, but the layout still needs a look. When the list is empty I'll keep the full `notifyDataSetChanged` refresh. For the non-empty case I'll use `notifyItemInserted(0)`, which matches `add(0, avi)`. A test should check that the first review triggers a full refresh, that a later review lands at position 0 with an insertion notification, and that null reviews change nothing.